Four private helpers in this scheduler do exactly the same work: resetTimers, resetSlot2, resetSlot3 and clearSlotState. Each zeroes reserveB for every group-56 member and then refreshes every group-68 member. Their comments already tell maintainers to "keep the two alike", which shows how easily they could drift apart. None of the names says what the routine actually does. Please fold them into one clearly named routine that every upgrade and purchase path uses. Behaviour must stay the same on every path, so the code is easier to read and cannot diverge later.

Today the purchase handler that sets persistentValues[8] to 2880 calls resetTimers. The staged handler keyed on defaultValues[7] calls resetSlot2, advanceSlot calls clearSlotState, and startSlotPhase calls resetSlot3. Each of the four has the same body. It saves currentSlot, tempP and sharedRecord, then sets currentSlot to the argument. It bumps listDepth[56], writes zero into reserveB for every list-56 item that is not -1, and drops the depth again, clamping it at zero. It then does the same depth handling over list 68 and calls refreshDisplayAndResetOffsets on each live item. Finally it restores the three saved values.

The only differences are loop variable names and the way the zero is boxed: new Integer(0) in some and Integer.valueOf(0x0) in resetSlot3. Since reserveB is read through intValue() at the call sites I can see, boxed identity probably does not matter. I still want to check any other reader of reserveB before I rely on that. The comments show that the duplication is already a cost. resetTimers and resetSlot2 each tell the reader to keep in step with the other, and resetSlot3 says it matches clearSlotState.

I want one implementation. clearSlotState is the obvious survivor, because its doc comment already describes the steps and their order: reserveB is zeroed first, so a refresh that reads reserveB sees zero. Its name is vague, though, and "slot state" hides the point that it clears the reserveB entries. The resetSlot3 comment notes those entries are also read as the tableY-stage cost. So I will rename it to clearCostsAndRefresh and keep its body as it is. I will not keep one of the numbered variants, and I will not add a shared inner helper behind four thin wrappers. The wrappers would keep the misleading names alive and add nothing.

Every call site then switches to the new name. That covers the purchase and no-purchase branches in the persistentValues[8] handler, every stage and fallback branch in the defaultValues[7] handler, all five stages of advanceSlot plus their else arms, and every branch of startSlotPhase. I must not change where these calls sit relative to the refresh calls after them: refreshEighthGroupLabels, refreshSeventhGroupLabels, refreshNinthGroupLabels, and the one in advanceSlot that runs before the context is restored. The comments that mention the old names also need updating. That includes the note in the defaultValues[7] handler about the case where the helper is skipped, the one in advanceSlot about a handler rewriting tempP, and the startSlotPhase doc comment that says the helper runs on every path. Then resetTimers, resetSlot2 and resetSlot3 can go.

There are a few edge cases to keep. The helper overwrites tempP and currentSlot and must restore them, because callers keep using currentSlot afterwards. The clamp on listDepth must stay, so a nested walk of list 56 or 68 does not leave a negative depth. The order of zeroing and then refreshing also matters for anything that reads reserveB during refreshDisplayAndResetOffsets. I am not changing whether zeroing reserveB should happen at all, even though callers later read reserveB as a cost. That question is separate from this cleanup.

A test should pin down several things after any of the four entry points runs, on both purchase and non-purchase branches. Every live list-56 target has reserveB equal to zero, and every live list-68 target has been refreshed after that zeroing. currentSlot, tempP and sharedRecord hold the caller's values again, and listDepth[56] and listDepth[68] are back where they started. Purchase amounts deducted from persistentValues[7] and stage values written to persistentValues[1], persistentValues[9] and defaultValues[7] should match what the old code produced.